Many agent classes import Logger from com.fenvetra.util.org.apache.log4j rather than the standard org.apache.log4j package, so logging is tied to that separate package. They should use the standard Logger. Separately, ConfigDumpLogger's decodeChars crashes on an empty string instead of returning an empty result.

Across the agent, ConfigDumpLogger and many other classes import Logger from com.fenvetra.util.org.apache.log4j. The goal is for all of them to use org.apache.log4j.Logger, so I am changing the import in every affected file in one pass. That includes the proxy LoggerHolder and the scala, websphere and error-handling classes. A partial switch would leave classes logging through two different Logger types. Before the switch, I still need to check that the build puts the standard log4j on the classpath, and that the methods these classes call exist on the standard Logger.

While in ConfigDumpLogger, I am also fixing decodeChars. It currently XORs c[0] with 0x39 whenever c.length < 2. That condition also matches an empty string, and then c[0] throws an ArrayIndexOutOfBoundsException. Changing the condition to c.length == 1 fixes this and needs no extra guard. Single-character input behaves as before. Longer input is returned as before. Empty input now comes back as an empty array instead of throwing. A test should cover all three cases: empty input, one character, and several characters.